On the withdrawal screen, tapping the withdraw button with an empty or non-numeric amount field crashes the app, because the text cannot be parsed as a number. Instead, the user should get a prompt asking them to enter a withdrawal amount, and the screen should stay open.

In the click handler, the amount is read with Double.parseDouble(editTextContent(mEdtAmount)) and goes straight into the balance comparison through HelpUtil.changeY2F. Nothing stands between the raw text and the parse, so a blank field, a lone decimal point, or other junk throws NumberFormatException out of onClick and takes the activity down. The later positive-amount check never gets a chance to show its message.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the toast "请输入提现金额" and returns early, so the balance and positive-amount checks and their message order stay untouched. A separate empty-string check beforehand would not catch inputs like "." or other non-numeric text, while catching the exception covers all of them. Because I return before the handler's normal end, I also call SensorsDataAutoTrackHelper.trackViewOnClick(v) in that branch, probably to keep click tracking the same on this path. A test should tap withdraw with an empty field and with ".", and expect the toast and no crash, while a valid amount still reaches the balance check.